Many Robolectric screen tests start with the same hand-written setup that marks the app as already onboarded: first launch done and policy accepted. I want the onboarded state to be available straight from the test host, so each test class stops copying that preference-writing boilerplate.

Right now HomeCardsTest and a series of sibling classes (SettingsTest, PasscodeTest, ActivityLogsTest and others) each build an AppHost with storageAccess(true). Each then has an @Before method that opens the package's default preferences file, sets firstLaunch to false and policy_accepted to true, and commits. The key names and the file name are repeated in every class. If the onboarding gate changes, every copy has to be found and edited. I'd rather have one builder-style onboarded() call on AppHost, chained like storageAccess. That is better than a shared base test class, because these classes already configure everything through the host.

That method still needs to be written on AppHost. It has to write the same two keys to the same preferences file, synchronously, before launcher() or any activity starts, and it has to return the host so it can be chained. Field initialisation runs before @Before, so writing immediately should keep the old ordering. I need to check that host.app is ready at that point. Once each class uses the call, its org.junit.Before import goes unused and can be dropped. The existing tests should pass unchanged, which confirms the onboarding screens are still skipped.